The chat acceptance view model types its reject, accept and block callbacks as zero-argument functions returning DataBinderMapperImpl. That type has nothing to do with what the callbacks produce. Kotlin lambdas written as plain actions return Unit, so they can't be passed in cleanly, and the getters expose a confusing signature. The callbacks should be typed as plain actions returning Unit. That lets chat screens wire accept, reject and block handlers naturally.

Right now OneToOneChatAcceptanceVM stores three final Function0 fields, onReject, onAccept and onBlocked, each parameterised with DataBinderMapperImpl. The constructor and the three getters use the same type, and each callback goes through AutoCompleteTextViewBindingAdapter.Instrument with its name before anything is stored. The type argument is the problem: the callbacks are fire-and-forget UI actions, and what they return should be Unit. With DataBinderMapperImpl there, a Kotlin caller passing a lambda like { reject() } has its return type inferred wrongly, or needs a cast. Reading the signature also suggests the callback hands back a data-binding mapper, which is misleading.

The fix is to swap the type argument to kotlin.Unit everywhere: the fields, the constructor parameters and the getters. I'll replace the DataBinderMapperImpl import with kotlin.Unit. The Instrument calls, the description field and the order in which fields are assigned stay untouched. I'm not changing the callbacks to another interface such as Runnable. Keeping Function0 means Kotlin callers still pass lambdas, and only the generic argument moves. Every place that constructs this view model or invokes its getters needs a look. Anything that relied on receiving a DataBinderMapperImpl result would break, though I doubt any code uses the return value. Related chat code is changing alongside, such as OneToOneChatVM gaining a userId, so the acceptance flow's callers probably get updated together. A test should build the view model from Unit-returning lambdas and check that each getter returns the same instance and that invoking it runs the matching action.